The cart's SKU item adapter is built on an adapter base class with unclear names (`d_2`, plus fields `a` and `b`). That makes the code hard to read and maintain. It should sit on the AdapterDelegates list-delegation adapter instead, along with the other cart, wishlist, attribute and ROPIS adapters. The SKU cart adapter should keep its current behaviour:
- it starts empty;
- out-of-range removals and negative insert positions are ignored;
- `setItems` copies into the adapter's own list;
- `getItems` returns that same live list.

Today `SkuCartItemAdapter` extends `d_2`. It registers its `SkuCartItemDelegate` through `a.a(delegate)` and keeps its rows in a field called `b`. `removeItem` touches the list only when `position > -1 && position < b.size()`, and then calls `notifyItemRemoved`. `insertItem` ignores negative positions. `setItems` clears `b`, copies the incoming list and calls `notifyDataSetChanged`. `getItems` returns `b` itself. None of these names says what it is, and sibling adapters are moving to the library's `ListDelegationAdapter`, so this one should too.

The mapping is direct:
- `a.a(...)` becomes `delegatesManager.addDelegate(...)`;
- `b` becomes the inherited `items`;
- the parameter in `setItems` shadows the field, so the body must say `this.items`.

The constructor is the delicate part. It currently calls `setItems(new ArrayList<>())`, which dispatches to this class's override. That override clears the existing list before copying, and on the new base that list is probably still null at construction. So the constructor should call `super.setItems(...)`, which simply assigns the fresh list as the backing store. After that, the override's clear-and-copy always works on a non-null list.

Two known quirks stay as they are and are documented:
- passing `getItems()` back into `setItems` empties the adapter, because the list is cleared before copying;
- edits made through the list that `getItems()` returns skip the notify calls.

The other adapters need the same treatment, and the build probably needs the adapterdelegates4 dependency; I'd still check that. Tests should pin down:
- a freshly built adapter has zero items and doesn't throw;
- `removeItem(-1)` and `removeItem(size)` leave the list untouched;
- `insertItem` with a negative position does nothing;
- `setItems` copies rather than aliases the caller's list.